Several single-argument callbacks across the UI layer are typed with the project's own unclear `yr.c_2` interface rather than Kotlin's standard one-argument function type. This includes the scan screen content holder. Callers handing over ordinary Kotlin lambdas should fit these slots directly, so the types need to be consistent everywhere.

In ScanScreenContent the `$tonalElevation` field and the `$actions` constructor parameter that fills it are typed `yr.c_2`. The class comment notes that parameter names do not match their fields: `$actions` feeds `$tonalElevation`, and `$tonalElevation` feeds `$wallpaper`. I have to retype the right pair. Only the `$actions`/`$tonalElevation` slot moves to `kotlin.jvm.functions.Function1`. The `yr.f_2` wallpaper parameter and the other fields keep their types. I am not adding an adapter or a second constructor. The neighbouring holders (ComposeSectionRenderer, ScreenLambda2) and UiHelpersKt signatures such as ActionButton and ImageRequestView are moving to Function1 at the same time. Keeping `yr.c_2` here would leave a type mismatch at the boundary.

I still need to check where this field is later cast and passed on, and whoever constructs ScanScreenContent. Any remaining `(yr.c_2)` casts probably need to become Function1 as well. A compile of the module is the main check. A test should build the content holder with a plain Kotlin lambda and confirm it reaches the target composable.